When a conversation is opened from the home screen's chat list, its screen has no title bar entry that leads to the chat's settings. The only way in is the row's context menu back on the home screen. A member who is already reading a chat cannot rename it or leave it from there. I want the conversation screen's title bar to show the chat's title and a Settings button. Tapping Settings should open the same chat settings screen the home screen's menu opens, so that settings can be reached from inside the conversation.

BinderFragment already implements View.OnClickListener, but its onClick is empty. It also supplies no title bar setup at all. The conversation screen therefore shows no chat title and no way into settings. ChatFragment has a private showChatDetails that starts ConversationSettingsFragment through UiUtils.startFragment with an activity class from ActivityNavigator. That is a different route from the settings screen that the home screen's row menu reaches, which is OpenChatSetting's ChatSettingActivity.

My plan is to have BinderFragment implement ActionBarProvider. Its getActionBarConfig will return a config that clears the buttons, sets the title from ConversationUtils.getChatTitle(binder), and shows a right text button labelled R.string.Settings. I pass a null listener, which I expect means clicks fall through to the fragment's onClick. I should confirm that in ActionBarView, because otherwise the tap does nothing. In onClick I check for R.id.btn_right_text and call chatFragment.showChatDetails(). I ignore the topLevel flag because the bar looks the same in both cases.

For this to work, showChatDetails in ChatFragment has to become public. Its body should switch to new OpenChatSetting(getActivity(), null).run(getUserBinder()). That way both entry points land in the same activity rather than in a second, differently hosted copy of the settings fragment.

There are two edge cases. First, chatFragment may not exist yet when the button is tapped; the null check turns that into a no-op instead of a crash. Second, binder might not be loaded when the bar is configured, so getChatTitle has to cope with that. That probably needs a look.

For tests, I'd extend ChatSettingsTest with a path that taps the chat's row in the home list and waits for idle. It then clicks btn_right_text on the started OpenChat.ChatActivity and expects OpenChatSetting.ChatSettingActivity to start. The member rename-and-leave case can use that route. The existing row-menu route stays for the owner case, so both entry points stay covered.